The three news requests in ServiceCarFragment (the latest feed, the banner and the typed list) pass their results to callbacks typed against `com.d.a.a.b.a`, a class whose short name makes its purpose unclear. The rest of the app is moving to the OkHttpUtils callback type. This fragment needs to follow so that it still compiles and behaves exactly as before.

Today `loadLatestNews`, `loadBannerNews` and the `typeTag` load each call `InformationApi.getInstance().loadInformationPage(tag, 20, 1, …)`. Each passes an anonymous `com.d.a.a.b.a` whose `onError(Call, Exception, int)` logs the message through `OwnerTVApp.log`. Sibling callers in other fragments and activities are being retyped to `com.zhy.http.okhttp.callback.Callback`. The signature of `loadInformationPage` probably moves with them, which would leave these three anonymous classes failing to compile. The fix is to swap the supertype in all three places and leave the bodies alone. Last-response-wins between `loadLatestNews` and `loadNotices`, banner data coming only from `hotTag`, and the `setRefreshing(true)` before the typed load all stay as they are.

I keep the fully qualified name, as the other files do, instead of adding an import. That keeps the usages consistent and avoids any clash with other `Callback` types in okhttp. I still need to confirm two things against `Callback`. First, the imported `Call` in the `onError` overrides must match its declared parameter type. Second, the `onResponse` and `parseNetworkResponse` overrides in these bodies must match its abstract methods, or `@Override` will fail. A test should pin down that each of the three loads still delivers to the same handlers.